The ad listener interfaces carry misspelled method names (onCloseBtnCliked, onViewCLicked, onVisiblityChange) and a misleading parameter name (loadDataError(int url) for what is an error code). These names are awkward to implement and easy to get wrong, so they should be spelled correctly and named for what they carry.

AdDialogView forwards two events to its AdClickListener. A touch listener records the ACTION_DOWN coordinates and, on ACTION_UP, calls onViewCLicked with the down and up positions. The close button's click handler calls onCloseBtnCliked. The misspellings live in the interface itself, so the fix is to rename the methods in AdClickListener to onCloseBtnClicked and onViewClicked and update the two call sites here. A deprecated default method keeping the old names would only preserve the typos, and the known implementer can be updated at the same time. Behaviour stays the same: the null checks on adListener and the imageView-based return value are untouched.

The rename also has to reach every implementer. KyAdInstlView overrides both methods and needs renaming. The same cleanup covers AdLoadListener: onVisiblityChange becomes onVisibilityChange, and the int parameter of loadDataError becomes errorCode. Any other implementers or callers still need a look. Compilation is the real check, because the @Override annotations will flag stale names. A small test could confirm that a tap and the close button still reach the renamed callbacks.